The internal (same-bank) fund transfer screen, like its sibling screens, gets its view model, reads its "data" extra and registers LiveData observers through short, unclear helper names such as qs.a_2.a, rs.e_2 and .g. Newcomers cannot tell what these calls do. They should read as the dependency-injection, parcel and LiveData APIs they really are, with no change in behaviour.

Today InternalFundTransferActivity fetches accountNameVm with qs.a_2.a(AccountNameVm.class). When the intent has a "data" extra, it unwraps the extra with e_2.a, casts it to Map<String, Object>, and only prefills under form code IFT when the map contains accountNumber. In setupObservers it attaches the loading, accountNameSuccess and accountNameFailure observers with .g. None of these names say what they do. The same pattern runs through BaseActivity, InterBankFundTransferActivity, FundTransferMobileActivity and FonePayWebViewActivity, so I am treating this as part of a wider readability pass over those screens rather than a local fix.

For the view model I use org.koin.java.KoinJavaComponent.get, fully qualified, which matches what FundTransferMobileActivity and BaseActivity do. The rs.e_2 import becomes org.parceler.Parcels. In this file the unwrap call stays Parcels.a, as in InterBankFundTransferActivity, while FonePayWebViewActivity uses Parcels.unwrap. That call still needs a look to confirm the class exposes it, and unwrap is the clearer name. I switch the two account-name registrations to observe and leave loading.g as it is for a later step. The form-code logic and the accountNumber gate do not change. A test should check three things: an intent whose "data" holds accountNumber prefills the form, one without it starts empty, and the success and failure observers still fire on lookup.